When the shop server has no version file, the background update check dies with an uncaught exception instead of simply finding no update. A missing or unreadable version should end the check quietly: no crash, and no "版本有更新" update path.

Right now `Version` passes whatever `netTool.doGet(Params.verUrl)` returns straight into `Double.parseDouble` and compares it with the local version. The only try around the download sits inside the `if`. When the version file is missing, the response is probably null or an error body, not a number. `parseDouble` then throws a NullPointerException or a NumberFormatException that nothing catches, and the check thread dies. I could test for null first, but an error page would still fail to parse, and so would an odd local version string. So I'll wrap just the comparison, log the error, and treat the result as "not newer". The existing update branch stays as it is.

The test should point the shop at an empty directory and capture crashes through a default uncaught exception handler. It should then assert that no crash was recorded and that "版本有更新" was never logged. It must also restore the handler afterwards so other tests are unaffected.